The network callbacks in UserActivity still receive a raw Object, so each success handler has to cast it by hand to UserInfoBean or Boolean. A wrong type then fails only at runtime. The callbacks should get their result already typed, so the compiler checks it, the same way the other screens are being moved over.

Right now loadUserInfo passes a raw KResponse to fetchUserInfo. Its onSuccess(Object entity) casts entity to UserInfoBean before calling handleUserInfo. The head-sculpture upload in the activity-result path does the same thing with a cast to Boolean before handleUploadResult. If RemoteService ever delivers some other type, the result is a ClassCastException inside a callback instead of a compile error. KResponse can now be parameterized: Main2Activity uses KResponse<LoginEntity>, NetService uses KResponse<String>, and GiftRecordFragment uses KResponse2<List<GiftRecord>>. So the fix here is to write KResponse<UserInfoBean> and KResponse<Boolean> and type onSuccess to match. That is better than keeping the casts or adding instanceof checks.

The other overrides in these anonymous classes, probably failure or error callbacks, should be checked to make sure they still compile against the generic interface. It also needs a look whether RemoteService's fetchUserInfo and uploadHeadSculpture signatures take the parameterized type, so a mismatch shows up at compile time. The upload's Boolean could still be null, and handleUploadResult should be checked for how it treats that. A test should show that both handlers get the typed objects unchanged.